The device-tap handler in PanelDeviceActivity carries clutter that makes it harder to read than it needs to be. Inside the panel-type switch, each case copies the device id into its own local variable and then uses that copy in some places while calling device.getId() directly in others. The toggle branches also build the optimistic "*STATE*" string in a temporary only to assign it straight to msg.obj. I want this block tidied so it reads consistently, with no change in behaviour: the same commands sent, the same state strings posted, and the same screens opened with the same arguments.

Right now, for panel type 6, the handler stores device.getId() in idOp before branching. Types strictly between 9 and 12 toggle: a nonzero state sends a command ending in "*0*CRC#", and zero sends "*255*CRC#". Each branch builds a local String data like "*STATE*<id>:0;#" and puts it in msg.obj, then calls SocketThreadManager.sharedInstance().sendDefaultMsg(msg,handler).sendMsg(message,handler). Types 13 and 14 go to FunctionDimmerActivity and type 15 goes to ColorPickActivity, and both pass idOp. Panel type 7 does the same thing with a local called indx for the socket, gear, electrical and personal-key screens, and type 51 toggles using the same data-temp pattern.

Nothing here is broken. The locals are just noise. idOp and indx hold the same value under different names, and the command strings next to them already call device.getId() directly. A reader ends up wondering whether the two can differ. They can't, because both come from device.getId() on the same object with nothing in between. The data temporaries add a line per branch and carry no meaning beyond what msg.obj already says.

I'll remove both locals and pass device.getId() directly to each switchActivity call. I'll also assign the "*STATE*" string straight to msg.obj. I considered keeping a single shared local above the switch, named something like id, and using it everywhere, including inside the command strings. That would also be consistent, but the command and state strings are already written in terms of device.getId(), so using the getter everywhere is the smaller and more uniform step. It also leaves switch cases that don't declare their own variables. That matters in Java, because case bodies without braces share a scope, which is why the two cases had to use different names in the first place. The comment noting that the state string matches what handleMessage parses for what 1 stays attached to the msg.obj assignment.

Behaviour should be identical as long as getId() is a plain accessor with no side effects and the device isn't mutated between calls. That is probably true for this model class, but I'll check its definition to be sure. The ranges stay exactly as they are. The first toggle range covers 10 and 11, dimmer covers 13 and 14, socket covers 21 and 22, and gear covers 31 through 34. Types 12, 20 and 23 still fall through and do nothing, and I'm not changing that here. The two arms of the gear branch stay identical, since merging them isn't part of this cleanup. The personal-key case under type 55 keeps its comment.

No other file needs to change. switchActivity's overloads receive the same int arguments. Message and handler handling is untouched, and the string contents are unchanged character for character; the trailing space after the semicolon on some command lines sits outside the literals, and I leave it alone.

A test should confirm that tapping a type-10 or type-11 device, and a type-51 device, with state 0 and with a nonzero state, sends the expected command and posts msg.obj "*STATE*<id>:255;#" or ":0;#" respectively. It should also confirm that each navigation branch starts the expected activity with the device's type and id, plus the state and area-plus-name extras where the overload takes them.